The request interceptor in the network module stores its rebuilt request in a variable named `builder`. It actually holds a finished `Request` that carries the token and device headers. The name misleads readers about what gets passed to `chain.proceed`. Give it a name that says what it holds, without changing behavior.

The interceptor reads the login token with an empty-string default. When the token is non-null, it rebuilds the incoming request through `newBuilder()`, uses `header()` to set the token, deviceType and deviceCode headers, and calls `build()`. So the nullable `Request?` variable holds a built request, not a builder, and `builder!!` at the `chain.proceed` call reads as if a builder were being sent. I'm renaming it to `authorizedRequest`. Its type, the null check, the `!!` and the header values all stay as they are, so runtime behavior doesn't change.

This matches renames in related files: `colorID` becomes `resId`, `url` becomes `linkType`, `note_word`/`note_url` become `fileName`/`filePath`, and a local variable named `it` becomes `logoView`. Those are all name-only changes too. Because the variable is local, nothing outside the interceptor has to change. A test only needs to confirm that outgoing requests still carry the same headers.